The handler in MeshNetworkActivity switches on bare integers like 1, 20, 278, 324 and 546. Inline comments and the Javadoc on detectMeshNetwork and pollFoundMeshNodes have to say what each number means. The same numbers show up in DashboardActivity, EditWifiCredentialsActivity, GuestWifiActivity and AccountSettingsActivity. Nothing ties a receiving case to the sender's meaning. A typo or a renumbered code would break dispatch with no compiler help. Each message code should be referred to by a meaningful name that comes from one shared definition, and the documentation should use those names. Runtime behaviour must not change.

Right now the static handler in MeshNetworkActivity holds a weak reference to the activity. It switches on msg.what using literal numbers. Case 1 adds a raw JSON reply to the broadcast list. Case 324 unboxes a Boolean into DashboardActivity.isOnline. Case 20 starts polling. Case 278 updates the mesh and device lists and the UI, then re-enables btnRefresh. Case 546 shows a toast with the failed IP. The only thing tying these numbers to their meaning is a trailing comment. The Javadoc on detectMeshNetwork and pollFoundMeshNodes, and the comment above the SimpleDiscoveryMeshNodeTask launch, also speak of "message 278", "message 1" and "message 20".

The root problem is that the codes live only as literals on both the sending and receiving sides. Senders like SimpleDiscoveryMeshNodeTask and PollingMeshNetworkThread probably emit the same integers. Since nothing links the two sides, they can drift apart without any warning. Other screens repeat the pattern: DashboardActivity uses 1, 20, 9, 23, 278, 279 and 313. EditWifiCredentialsActivity uses 308 and 309, GuestWifiActivity uses 320 to 322, and AccountSettingsActivity sends 52 to 54.

AccountSettingsActivity already sends through MessageHandler.sendMessage, so MessageHandler is the shared utility every sender and receiver can reach. I'll keep named int constants there, such as MESH_NODE_DISCOVERED, MESH_NODE_DISCOVERY_FINISHED, POLLING_SUCCESS, PING_FINISHED and IO_EXCEPTION. Each case will refer to MessageHandler.X. I could add private constants in each activity, but that just copies the numbers into five places. An enum would mean changing Message.what handling and every sender. Static final ints work as switch case labels and leave the values unchanged, so dispatch behaves exactly as before. I still need to check that MessageHandler really defines every constant I reference and that each value matches the old literal. Two codes sharing a value would fail to compile as duplicate case labels, which is a useful check. A wrong value would compile and silently misroute messages.

In MeshNetworkActivity I add the MessageHandler import, replace the five case labels, and reword the Javadoc and inline comments to use the names. I keep the notes about payload types, because the names don't say that msg.obj is a String for discovery and the IP, and a Boolean for the online state. The same substitution goes into DashboardActivity, EditWifiCredentialsActivity, GuestWifiActivity and the senders in AccountSettingsActivity. In each case the existing comments about payloads and ordering stay accurate. Any other sender of these codes should probably switch to the constants as well, and that still needs a look.

A test should pin the mapping. It should assert that each MessageHandler constant equals its historic value, for example POLLING_SUCCESS is 278 and MESH_NODE_DISCOVERED is 1, so senders still emitting literals keep working. A handler-level test should then send each code to the MeshNetworkActivity handler and check the effects. Discovery appends to the broadcast list, PING_FINISHED sets isOnline, POLLING_SUCCESS re-enables refresh, and IO_EXCEPTION shows a toast.